Calls on the date-time values from timeManager use single-letter methods such as G(), H() and a, which make the default start of the congestion-intervals request hard to read and review. The calls should use descriptive names while the computed timestamp stays exactly the same.

When startTimestamp is null, the repository builds the zone-congestion request from timeManager.dateTime(null).G().H().a. From the names alone, nobody can tell that this zeroes the minute and second and then reads the epoch millis. The same letters recur in the other congestion code: G, H and F sit where minute, second and millisecond resets go, and a is read as millis. So I am renaming these calls in place to withMinuteOfHour(), withSecondOfMinute() and millis, and doing the same at the other call sites, rather than adding a helper such as a truncate-to-hour function. A helper would hide the chain again, and a rename keeps the behaviour exactly the same.

One edge case: this chain never resets the millisecond field, unlike the getEndTimestamp helpers, which call withMillisOfSecond(). The rename must not add that reset quietly. I also still need to check that the no-argument withMinuteOfHour() and withSecondOfMinute() resolve to the same methods as G() and H() did. A test with a fixed timeManager clock should pin the fallback timestamp to the value the old chain produced, and should check that an explicit startTimestamp passes into the URL unchanged.